The doc comments and inline comments around the ticker detail screen and the search screen call SearchScreenContent2 "the first-commit" body or variant. That phrase ties the docs to repository history that a reader cannot see and that may not stay true. The comments should describe what the code is now, and nothing should change in behaviour.

In TickerDetailScreen, three comments name SearchScreenContent2 with the qualifier "first-commit": the object's KDoc, the KDoc of the detail screen for route ticker/{symbol}, and the inline comment before the SearchScreenContent2 call. The search screen's KDoc and its inline comment before its own SearchScreenContent2 call use the same wording. The qualifier points at history rather than at the code. The comments already say everything else a reader needs: the bar (back, share, watchlist), the loading, error or detail states, and which e_2 bodies the parts correspond to.

I'm only dropping the word, and the "the" in front of it where the name follows. I'm not rewording the comments further, because the rest of each one is still accurate. The code does not change, so there is nothing new to test. The existing behaviour of the detail and search screens should stay as it is, and a compile check is enough. Other files probably use the same phrase, so I'll search the project for "first-commit" and clean those up too.